The comment list has two problems. Tapping a parent comment can point later reply handling at the wrong row once items have moved since binding. Separately, spare reply views are shared across every adapter instance, so views from one comment list can leak into another. Each list should stay independent, and taps should target the row actually tapped.

Right now the parent-content click listener sets currentPosition from the position captured when the row was bound. If rows are inserted or removed after binding without a rebind, that captured value goes stale. addChildComment reads currentPosition, so a reply could land on the wrong comment. The fix is to read holder.getLayoutPosition() inside onClick, which reflects the row's position at tap time. The data captured at bind stays as it is. I still need to check whether other tap handlers that set currentPosition rely on the same bound position.

CommentViewPool is static, so every adapter shares up to 50 spare CommentTextViews. Those views carry a context and state from whichever list created them. Making the pool a per-instance field keeps each adapter's recycled reply views to itself, and the size of 50 is unchanged. The doc comment needs updating to match. A test should insert a row above a bound one, tap it, and check that the reply attaches to the tapped comment. It should also confirm that two adapters don't hand each other views.